Adding a photo to a new blog post from the camera or the gallery goes wrong in several ways. If the system kills the chooser while the camera app is open, the photo just taken is lost. A photo taken at 1 PM gets the same file name as one taken at 1 AM, so one can overwrite the other. The small overlay meant to sit at the corner of each thumbnail is misplaced. When a gallery image fails to load, nothing happens and nothing is logged. Camera and gallery photos should attach reliably, and failures should be visible.

When the user takes a photo, `btn_from_camera` builds a file name, stores it in the `name` field, and passes a Uri under `PATH` to the camera intent as `EXTRA_OUTPUT`. The result handler probably reads `name` again to find and decode that file. While the camera app is in front, Android may destroy this activity. When it comes back, `onCreate` runs again with a fresh instance, `name` is null, and the captured file can no longer be found. I will save `name` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I considered putting the name in a static field, but that does not survive process death, and the Bundle is made for exactly this case.

The name pattern is `yyyyMMdd_hhmmss`. `hh` is the 12-hour field and has no AM/PM marker, so 01:05:09 and 13:05:09 both give `_010509`, and a later shot can silently replace an earlier one on the same day. I could add an AM/PM marker instead. Switching to `HH` is simpler and keeps the names sortable. Two shots within the same second can still collide, which I accept. I will update the comment above that line so it describes `HH`.

In both the camera branch and the gallery branch, the layout params get `addRule(RelativeLayout.ALIGN_RIGHT, 2)`, but none of the created ImageViews has id 2. RelativeLayout therefore has nothing to anchor to, and whatever those params position (probably an overlay on the thumbnail) ends up in the wrong place. I will give `ivAddCamera` and `ivAdd` id 2 so the rule resolves. Each thumbnail probably sits in its own RelativeLayout, so the id only has to be unique among siblings. I still need to check whether those views share a container. If they do, duplicate ids would resolve to the wrong view, and I would need generated ids.

The gallery branch catches `Exception` and does nothing with it, so a bad Uri or a decode failure goes unnoticed. I will log it under the "NewBlogChooseImg" tag and show a short Toast, matching the Toast style the activity already uses. The `Log` import may need adding. To test, recreate the activity while the camera is open (for example with "don't keep activities" enabled) and confirm the thumbnail still appears. Check that names generated at 01:xx and 13:xx differ. Check that the overlay lines up with the thumbnail's right edge. Feed the gallery branch an unreadable image and confirm the log entry and the Toast.